When a user opens a news link while the device is offline, the news details screen shows an empty story area and no error at all. It looks as though the story has no content, and the user gets no hint that the network is the cause or that trying again could help. Opening a news link offline should hide the empty story and instead show the message "This news could not be loaded. Please try again.", as other load failures on this screen do.

In NewsDetailsFragment, the NO_INTERNET_CONNECTION branch of the status handling hides the loader and sets progressVisibility to GONE, which is right. It then sets retryVisibility to GONE and contentVisibility to VISIBLE, so the user sees the empty content layout and the error and retry views stay hidden. The FAILED branch sits right below it and handles a load error as its own case. I would rather make the offline case show the error as well than have the user read the offline state as an empty article.

The fix is small: in the NO_INTERNET_CONNECTION branch, set retryVisibility to VISIBLE and contentVisibility to GONE. I am keeping it a separate case rather than folding it into FAILED, because FAILED may do other things I have not checked, and folding could change more than the visibility. I assume the retry view holds the "This news could not be loaded. Please try again." text. That is probably true, but the test will confirm it.

For the test, I will add a case to NewsFragmentMoreTest that copies the existing online dynamic-link test. It signs in as a guest, starts SplashActivity with a newsDetail link for pressReleaseOid 601, and follows it to OrderHomeActivity. Before that screen opens, it uses the Robolectric shadow ConnectivityManager to set the active network info to null. It then checks that rootLayout is not shown and that the error text is shown. The original network info goes back in a finally block, so later tests still see a connection even if an assertion fails.